Opening "my promissory notes" from the cheque menu does not show a working list today. The screen should open on its list and page in the user's notes from the bank server, showing each note's id, amount, recipient and date. Without this, users cannot see the electronic promissory notes they have registered.

For the promissory screens, the mapper builds three bindings. For activity_register_promissory it builds ActivityRegisterPromissoryBindingImpl. For fragment_register_promissory_list it builds RegisterPromissoryListFragmentBinding, passing view first and component second. For promissory_item it builds PromissoryItemBinding, with the same reversed pair. Those last two calls stand out because every other case passes component and then view to a generated *Impl class. I probably need to route them the same way. The list goes to an Impl that maps loading_try_layout, empty_view, content, promissoryListRv and bottom_progress by id. The item goes to PromissoryItemBindingImpl, and whether that class exists still needs a look.

For the activity, I construct RegisterPromissoryActivityBinding directly. I hand it the views by id: the title text, close image, add and share images, the nav host, and the root cast to a ConstraintLayout. The tag checks and their exceptions stay as they are. A missing id would hand the binding a null view, so the ids need to match the layout. The mapping alone still leaves an empty list, because the fragment's setUpForm does nothing. It needs to start loading the pages from my-promissory-inquiry. A Robolectric test should log in as plainuser, open the cheque menu from Other and click row 13. It then asserts that RegisterPromissoryActivity starts and that its texts eventually include 150,000,000, the recipient's name and 1404/12/20.